DocumentInput, the line-by-line reader, keeps its own running count of lines read. Nothing beyond plain line reading is wanted from it. It should be reduced to a thin wrapper over the buffered reader that hands back each line, or null at the end.

Today DocumentInput wraps a BufferedReader. Its readLine fetches a line and, if the line is not null, increments a private lineNumber field. getLineNumber exposes that count. That bookkeeping is the only thing the class adds on top of the reader. I want readLine to simply return reader.readLine(), and the field, the getter and the "counting the lines read" wording in the class comment should all go. Keeping the counter but leaving it unused would just leave dead state behind.

Removing getLineNumber breaks any caller that uses it. The one I know of is the metadata parser. Its "expected key = value" IOException currently starts with "Line N:", so that message has to lose the line prefix and keep the rest of the text. Other callers probably exist and still need a check. A test should confirm that readLine returns each line in order and null at the end, and that the parser's error message no longer carries a line number.